The Iconify client built through Retrofit cannot be used as it stands: the service interface marks its calls with annotations from an unclear `ee` package, so none of them come out as real HTTP requests. Listing collections, fetching an icon list and fetching a set's icon names should all reach the Iconify API.

Today `IconifyService` declares `listCollections`, `getIconList` and `getCollectionIcons` with annotations named `f_2`, `s_2` and `t_2` from the `ee` package. What those types are is unclear. The module builds the service with `Retrofit.Builder().create(IconifyService::class.java)`, and Retrofit only recognises its own `retrofit2.http` annotations. So it probably finds no HTTP method and no parameter bindings and fails the first time any method runs. From how they are used, `f_2` sits where the request method and relative URL go, `s_2` fills the `{prefix}` placeholder, and `t_2` adds query values. I am replacing them with `GET`, `Path` and `Query`, and keeping the string arguments as they are. I considered leaving the annotations and adding a custom call adapter or proxy, but that would duplicate work Retrofit already does.

Edge cases follow from those arguments. In `getIconList`, the `{prefix}` placeholder and the `Path("prefix")` name must match exactly, and `icons` goes in as a query. In `getCollectionIcons`, `prefix` is a query parameter, not a path segment. The suspend-style `Continuation` parameters stay last, which is where Retrofit expects them. A test against a mock server should check three things. The requests are `collections`, `{prefix}.json?icons=…` with the prefix substituted, and `collection?prefix=…`. The Gson converter decodes the responses into `IconifyCollection` maps, `IconifyIconList` and `IconifyCollectionIcons`. Other callers of these annotation types may need a look.